In SimpleHttpUtil, the RequestBuilder constructor takes a Boolean named `body`. The name reads like it holds request content, but it only chooses whether a Post sends paramsMap as JSON or as string params. Callers should be able to tell its meaning from the name alone.

Right now RequestBuilder has a constructor parameter `body: Boolean = false`. The Post branch checks `!body`. When it is false, it injects HttpApi through Koin and calls post with paramsMap turned into string values. When it is true, it sends JSON. The KDoc has to say that the flag only matters for Post and that Get ignores it, because the name `body` suggests a payload rather than a switch. I'll rename it to `jsonBody` so the name states the choice. Turning it into a mode enum would touch more code than a label fix needs.

Keeping the default false leaves positional callers untouched. Any caller passing `body = ...` by name will break, so I still need to find and update those usages across the project. The KDoc mentions the parameter by name and needs the same rename. There is no behaviour change. A test only needs to confirm that a Post with the flag off still sends string params and with it on still sends JSON.